Our composable bodies, restart lambdas and coroutine bodies implement a project interface called ClientChannel, even though each is just a two-argument invoke. The name is unclear and suggests networking. The real problem is that these objects are not Kotlin two-argument functions, so they cannot go straight to code that expects one, such as composable content slots or coroutine builders. This affects PixelDeviceCardComposable and many similar classes. They should be usable as ordinary Kotlin two-argument functions, typed that way wherever they are stored or passed, and behave exactly as they do today.

PixelDeviceCardComposable has two bodies, and the variant field picks one. The box variant wraps a remembered callback into the modifier and lays out its content in a box. Variant 0 lays out a padded column. It calls content, then state, then actions inside a replace group only when actions is non-null, then device in the bottom row. All of these slots are typed as ClientChannel or are cast to it before invoke(composer, flags). The node-setting operations are also held in ClientChannel locals: NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, which then go to Updater.set or composer.apply. The class itself implements ClientChannel.

The cause is the interface, not any one class. ClientChannel is used only as "something with invoke(Object, Object)", and it is a separate type from kotlin.jvm.functions.Function2. Kotlin callers that take a composable lambda or a suspend block expect Function2. An object that only implements ClientChannel does not satisfy them without a wrapper. The name also hides what these objects are, which makes every cast like ((ClientChannel) state) harder to read.

I am choosing to implement Function2 directly and to retype fields, constructor parameters, locals and casts to Function2. I considered two other options. One is to keep ClientChannel and make it extend Function2. That would still leave a misleading name in every signature and two types meaning the same thing. The other is to add adapters at the call boundaries, but that allocates a wrapper per call and breaks identity for the shared static lambdas in ContentLambdaHolder and DualLambdaHolder. I am using the raw Function2 type in most places, which matches how the fields are already typed as Object or untyped. PrefetchCoroutine, a SuspendLambda, gets Function2<Object, Object, Object> so that its invoke signature lines up with the generic form. In every class the existing invoke(Object, Object) body stays as it is. Only the declared type changes.

The edge cases are mostly about casts and shared constants. In variant 0, state, actions and device are held as Object and cast at the call site, so they must be real Function2 instances. The variant-0 constructor types them as ClientChannel and will be retyped to Function2, so that holds. The box variant stores a ValueRef in state and a SnapshotState in actions, and never casts them. The null check on actions must stay, because actions may be null in variant 0. The NodeOps constants are assigned to Function2 locals. NodeOps therefore has to expose them as Function2, and Updater.set and composer.apply have to accept Function2. I still need to check those signatures.

This is a project-wide rename, so every implementer and every holder has to move in the same step, or casts will fail at runtime. The other implementers include ToggleContent, PickerItemContent, DialogContent, LabelContent, FlagsForwardingContent, ConfigurableContentWrapper, ColoredContainerContent, LockWithoutOwnerFunction and the coroutine continuations. The static holders also have to move. Afterwards I should search for any leftover ClientChannel reference, and then remove the interface if nothing uses it.

A test should pin down a few things. It should build PixelDeviceCardComposable with variant 0 and stub Function2 lambdas, and check that content, state and device are each invoked once with the composer and flags. It should check that actions is invoked when present and skipped when it is null. It should check that the instance itself can be passed where a Kotlin Function2 is required. For the box variant, it should check that content is invoked inside the box. A simpler check is also worth having: each former ClientChannel class is an instance of Function2, and the shared holder lambdas keep their identity.